The app's Glide module configures the memory cache and bitmap pool through one-letter method names such as c, b and d. These do not match Glide's public MemorySizeCalculator API and are unclear. The cache sizing should use Glide's named API, so the module builds against the real library and reads plainly.

Right now applyOptions builds a MemorySizeCalculator with Builder(context).c(2.0f).b(2.0f).build(). It then hands calculator.d() to a new LruResourceCache and sets the log level to 6. The names c, b and d are unclear. The comments say the intent is to size the memory cache from the calculator. Glide's public Builder offers setMemoryCacheScreens and setBitmapPoolScreens, and the calculator offers getMemoryCacheSize. So I'm mapping c to memory-cache screens, b to bitmap-pool screens and d to getMemoryCacheSize. I keep both factors at 2.0f and leave the log level unchanged. That mapping is inferred from order and intent, so I should check it against the Glide version in use.

The same renaming is needed in AppRequestManager, AppRequestOptions and AppRequestBuilder, which still override one-letter methods. The Glide generated-module class that applies this module also needs to exist, since only Dagger's processor runs. A test should confirm that Glide's memory cache is an LruResourceCache sized to the calculator's reported value with two screens each.